The geofence monitor registers its broadcast receiver for the "c.i.gta.geofence" action with no export setting. Recent Android versions require runtime receivers to say whether other apps may reach them. The receiver should be non-exported, listening only to the app's own broadcasts.

Right now GeofenceMonitor builds an IntentFilter for "c.i.gta.geofence" and hands it to context.registerReceiver with no flags. Newer Android releases want every runtime-registered receiver to declare itself exported or not exported, and they can reject or flag a registration that declares neither. The geofence broadcast is meant for this app alone, so not exported is the right setting. The existing comment already says senders must use this exact action string, so matching on the action stays the same.

I'm routing the call through the project's Receivers helper, registerNotExported, rather than writing the platform flag and version check inline here. That probably keeps API-level handling in one place for every receiver in the app. I still need to confirm that the geofence broadcasts come from inside the app, probably as explicit or package-scoped intents, so the receiver still gets them. Unregistering needs no change. A test should check that a geofence event sent by the app still reaches the receiver on a recent API level and on an older one.